The analytics hooks that fragments and activities provide (screen name, journey name, and title on employer screens) no longer match how the shared base classes declare them, so these Kotlin screens stop compiling. Every screen should report the same screen and journey names as before.

In this consent fragment, `eventScreenName` and `eventJourneyName` are overridden as Kotlin properties with getters that depend on `isLinking`, which is true when `mDBTAction` is "FIRST_TIME_LINK" or "DELINK_AND_LINK". The base class, `FragmentAPBBase`, now probably declares these hooks as methods, perhaps as Java abstract getters. A property override then no longer binds to them, so each subclass has to override `getEventScreenName()` and `getEventJourneyName()` as functions instead. I could add a property shim in the base class so the subclasses stay as they are, but that would leave two ways to express the same hook. Overriding the functions directly keeps a single path.

The bodies stay exactly the same, so `isLinking` still gives ACTIVE with DBT_LINK, and not linking gives INACTIVE with DBT_DELINK. Nullable return types stay nullable where screens return null. The same conversion has to reach every other subclass, including the activities, dialog fragments and `getTitle()` on employer screens. It also covers call sites whose counterpart probably became Kotlin, such as `viewModel.consentLiveData`. A test should check that each screen still reports the same names for each `mDBTAction` value.